AccessTokenManager still fetches its Baidu access token the old way. It takes the legacy auth callback type, and it builds the request from the reward ad API's config value. Other network callers in the app now take their base from the reward ad API's getRewardType(). The token request should use that same source and the shared error/success callback type, so the token fetch is consistent with the rest and still compiles.

requestToken(type, authCallback) builds a RequestBuilder on ServiceManager.getRewardAdApi().getConfig() with the path "Baidu/GetAccessToken". It sends the type parameter. On failure it shows the "获取token失败" toast and calls error() on the callback. On success it encodes the JSON into MMKV when the key string is not empty and calls success(). The callback is typed AuthCallback. Other request sites now build their requests on getRewardType(), for example the weather endpoints and the pay-user-detail call, so this one should too. The callback interface moves to ErrorSuccessCallback.

I am keeping the change narrow. I swap the import and the parameter type, and the two local ErrorSuccessCallback callback variables that guard the null check. I do not touch the control flow. I also do not rename the method to match the fetchToken name that IdentifyHomeFragment now calls on BaiduTokenManager. Whether that is a separate class or a planned rename still needs a look, along with any remaining requestToken callers. ErrorSuccessCallback probably needs error() and success() with no arguments. A null callback must stay allowed, because the home fragment passes null. A test should pin down three things: the request goes to getRewardType() with the "Baidu/GetAccessToken" path; error() fires once on failure; and success() fires after storage, for a type outside 1 to 3 as well.